Some parameters in the helper object ComponentDialogExternalSyntheticApiModelOutline0 have meaningless names like `any`, `i` and `j`. Readers can't tell what they carry without looking up the callee. They should get descriptive names so the helpers read clearly and are harder to misuse.

The object holds thin @JvmStatic forwarding helpers. toBackInvokedCallback takes a parameter named `any` and casts it to OnBackInvokedCallback. The saveAttributeDataForStyleable wrapper passes its arguments through to layout.saveAttributeDataForStyleable in order, and the last two are just `i` and `j`. In that call, the two ints after the TypedArray are the default style attribute and the default style resource. So I'll rename them defStyleAttr and defStyleRes, which matches how view constructors name those values. I'll rename `any` to callback, because that is what it is expected to be.

Only names change. The argument order, the cast and the nullable attrsSet all stay as they are, so behaviour is identical and no test needs to move. Kotlin callers using named arguments would break, but these helpers are probably only called positionally, from Java or elsewhere. A quick search for named-argument uses of `i`, `j` or `any` is still worth doing.